ChatBodyLambda passes the trailing callback arguments into ChatScreensKt.ChatContent and ChatContentWithHeader without their expected callback types. This breaks now that those signatures and their callers are being realigned. The calls need to compile against the expected types, with argument order, flag values and behaviour left exactly as they are.

In three places ChatBodyLambda forwards arguments to ChatScreensKt: ChatContent with the fixed flag 72, ChatContentWithHeader on selector 1, and ChatContent with a flag from b1.v_2.H(73). Each call already casts the earlier callback to zb.l_2. The fifth and sixth arguments (function0/onClose and function1/function12/onAction) go through with whatever static type their locals have. Those locals are probably declared more loosely than the target parameters, so the calls no longer resolve. The surrounding refactor points the same way: a sibling call to ChatComponentsKt.ChatContent now casts to zb.l_2 and b1.t_2.

The smallest fix is explicit casts at the call sites: zb.a_2 for the no-argument callback and zb.l_2 for the one-argument one, following the existing onDismiss cast. Retyping the fields or locals would spread further than needed. I keep argument order, flag values and the composer.U() else branch unchanged. A cast only fails if a value is really of another type. A possibly defaulted function0 still has to be a zb.a_2, which is worth checking. A test should drive both selectors and confirm each callback fires when its action runs.